In the personal info screen, the flag read from preferences to decide whether the user signed in with Facebook is stored in a local with an unclear name, `loguin`. That hides what the check means. Give it a name that says what it holds, with no change in behaviour.

Right now the method reads the boolean "IS_LOGGED_WITH_FACEBOOK" from the shared preferences named by R.string.config_access_key, with false as the default. It stores the value in a local called `loguin`. When the value is true, the method hides `changePassword` and `lbl_fake` and clears the key listener on `txtEmail`, which makes the email field read-only. The comment above the read explains this, but the variable name says nothing about Facebook. Anyone reading the `if` has to look back up to see what it tests.

I'm renaming the local to `loggedWithFacebook`, which matches the preference key and reads naturally in the condition. The preference key and the default stay untouched, so stored data and behaviour are unaffected. It is a method-local variable, so its only uses are the declaration and the `if`, and nothing else needs to change. No new test is needed. Any existing check that the password option is hidden for Facebook users should still pass unchanged.